This gradient-bar view converts all of its dp sizes through `DpConverter`, a helper that lives in the input-view widget package. A custom chart view should not depend on an unrelated widget's internals just to convert units. The project has a general-purpose density utility for this, and the view should use it, so that dp conversion runs through one shared place across the codebase. Nothing visible should change: the padding, label offset, text size, bar height, corner radius, tick marks and measured height must all come out at the same pixel values as today.

This view converts every dp size it uses with `DpConverter.dpToPx(getContext(), n)`. In the constructor that covers `horizontalPadding` (20), `labelOffset` (12) and `textSize` (10). In `onDraw` it covers the 9dp gap above the bar, the 50dp bar height used for both the `LinearGradient` end point and `barBounds.bottom`, the 4dp corner radii, the 2dp baseline inset for labels, and the 6×1 tick size. In `onMeasure` it covers the `50 + 21` term. The import comes from `modular_base.widget.inputView`, so a drawing component is reaching into an input widget's package for a generic helper. That is the coupling I want to remove.

The fix is to point these calls at `com.cynelin.cosmetology.modular_base.util2.DensityUtils`, the shared utility, which takes the same `(Context, value)` arguments and is called the same way. I'd rather swap the import and each call site than inline a `TypedValue.applyDimension` or a hand-written density multiply in this class. Inlining would add yet another conversion path, which is the scattering I'm trying to undo. I also won't move `DpConverter` itself, because other input-view code probably still uses it and its future is a separate question.

The risk is in the exact semantics. The results are assigned to `int` fields and locals (`horizontalPadding`, `wSize`, `hSize`, `y`), so `DensityUtils.dpToPx` has to return an `int`, or these lines won't compile. More subtly, it has to round the same way as `DpConverter`. If one rounds with +0.5f and the other truncates, small values like 1dp and 2dp can shift by a pixel on fractional densities. That would move tick marks and the label baseline, and it could change the measured height. I need to open both helpers and compare their formulas before trusting that this is a pure rename. If they differ, the visible rounding change should be called out rather than slipped in.

There is also a subtlety in `onMeasure`. It passes `50 + 21` as a single argument, so the sum is converted once and not as two rounded parts. Keeping the same call shape keeps that behaviour. The comments around the math (the 9dp gap, the 2dp baseline, the height spec being ignored) describe layout and not the helper, so they stay as they are. Once every call site is migrated, the `DpConverter` import is gone from this file and no stray reference should remain. Other files that use `DpConverter` are out of scope here.

I'm not touching the existing divide-by-zero concern flagged in the comment about `labels.size() - 1`. It is unrelated, and mixing it into a dependency cleanup would muddy review.

To verify, a test should check that both helpers return identical values for 1, 2, 4, 6, 9, 10, 12, 20, 50 and 71 across a few densities, including fractional ones such as 1.5 and 2.75. A rendering or measure check should confirm that the view's measured height and `barBounds` are unchanged for a fixed width, which would catch any rounding drift introduced by the switch.